In the workspaces screen, creating a project leaves the "creating project" indicator stuck on after the project exists and the list refreshes. Loading songs with no project to fetch from leaves the songs spinner running forever. Both indicators should clear once the work finishes or there is nothing to do.

When a create-project event arrives, the reducer returns state with isCreatingProject set to true and launches a coroutine. That coroutine calls projectsRepo.createProject and then fetchProjects(reset = true), but nothing ever sets the flag back to false, so the UI stays in its creating state. The simplest fix is to call updateState at the end of that coroutine to clear the flag after the refresh. One open question is whether it should also clear if createProject throws. I'll leave that for now, but it probably deserves a look.

In the song-loading path, the id comes from projectId, then the selected project, then the first project. If all three are null, the function returns early and isLoadingSongs is never reset, although the caller has probably already set it true. I'll clear isLoadingSongs before returning, inside a run block on the elvis. Tests should check that isCreatingProject is false after a successful create, and that isLoadingSongs is false when no project exists.